The kid-photo sheet in this file no longer matches the types it uses. The photo editor state and its helpers now name their fields differently, and the image preview activity offers a different entry point. Today the file refers to the old names, so it no longer builds against them. I want the sheet brought back in line with the current state, effect and preview APIs. The dialog's behaviour must stay exactly as it is: dismissal, the close icon, the confirm button, the upload overlay, the preview, the change pill and the delete button.

The kid-photo sheet reads its whole view state from `KidPhotoEditorState`. Several fields gate what the user sees. `deleteConfirmVisible` blocks dismissal and shows the rethink dialog. `uploading` hides the close icon and the delete button and drives the dim overlay and spinner. `hasPhoto` and `confirming` decide whether confirm is enabled. `showAlbumPicker` switches to the empty frame with a pick label. `photoUrl` and `originalUrl` pick the preview URL. `auditFailed` shows the failure tip. The sheet also keys a launched effect on `refreshKey`, builds `PickerViewEffect` and `PhotoContentInvoker`, and opens previews through `AccelerateImagePreviewActivity.Companion` and `launchFlag`. All of these now have other names, so the file stops compiling until it follows them.

The mapping I'm applying is one-to-one: `deleteConfirmVisible` → `showDeleteConfirm`, `uploading` → `multipartLoading`, `hasPhoto` → `uploadCheckSuccess`, `confirming` → `confirmLoading`, `showAlbumPicker` → `rechooseMode`, `photoUrl` → `stagedPreviewUrl`, `originalUrl` → `remotePhotoUrl`, `auditFailed` → `showAuditFailTitle`, and `refreshKey` → `overlayToastNonce`. The effect class becomes `PhotoToastCoroutine` and the restart-scope class becomes `ComposeScreenAction`, with the same constructor arguments as before. The preview launch goes through `AccelerateImagePreviewActivity.Launcher.start` and reads `$stable`. That matches how the author-detail screen now opens the same activity. The unused local that holds that flag stays, so the call site keeps its shape.

I could instead add old-name aliases on the state class and leave this file alone. That would leave two names for every flag, and the comments here already name the fields to explain their rules. So I rename at the use sites and update those comments, for example the URL-fallback note and the audit-failure note, so they name the fields they describe.

The risk in a rename like this is swapping one condition for another by accident, so I keep every boolean expression in the same shape. Dismissal on DismissRequest and on the scrim must test the same thing: not busy and no delete confirmation open. The comment asks for both to change together, and both move to `showDeleteConfirm`. The close icon stays hidden while `multipartLoading` and disabled while busy. Confirm needs `uploadCheckSuccess`, not `multipartLoading` and not `confirmLoading`, and `confirmLoading` is still passed as the syncing flag. The local Uri still wins when there is no URL or while uploading. Preview stays limited to a settled photo. The overlay still never appears in `rechooseMode`. The delete button is still removed, not just disabled, during an upload.

The new `RemotePreviewClick` handler elsewhere relies on the same `uploadCheckSuccess`/`multipartLoading` pair, while `PreviewUrlClick` opens the preview without checking either. The chat-room controller that builds this sheet probably needs a look, to confirm it fills the renamed fields and bumps `overlayToastNonce` wherever it used to bump the old key.

A test should pin down the visible rules rather than the names. Dismissal, both by request and by scrim, is ignored while busy or while the delete confirmation shows. The close icon is absent while uploading. Confirm is disabled unless a checked photo exists with no upload or confirm running. The preview URL falls back to the trimmed remote URL when the staged one is null or blank, and ends up null when both are missing. The failure tip appears only with the audit flag set. Tapping a settled photo opens the preview activity with that URL at position 0, and a blank URL opens nothing.